The join routine copies the part count into a second local, `upperoflimit`, and loops on that while the progress calculation divides by `pnum`. Two names for one value make readers wonder whether they can differ. The loop should use `pnum` directly so the count has one source.

In run(), `upperoflimit` is set to `pnum` once, right after the file length is read. It is then used only as the loop bound in the for loop over parts 1 through `upperoflimit`. Inside that loop, the progress value is computed as (i*100)/pnum. Nothing in these lines reassigns either variable, so they always hold the same number. The alias adds nothing and makes the loop and the progress formula look as if they depend on different counts. I will drop the local and bound the loop with `pnum`, keeping the inclusive comparison so parts 1 through pnum are still processed.

I should check that `pnum` is not changed by another thread while the join runs. The old code took a snapshot and the new code reads the field directly. If that check finds nothing, behaviour is unchanged, and a test only needs to confirm that every part is joined and the final progress value reaches 100.